The fake console used in the SDK's instrumented tests hands out SCEP enrollment details for SCEP issuers, but nothing serves the SCEP URL it gives. Every SCEP enrollment therefore fails on transport, and the tests can only check that a failed enrollment is dropped. They never show that a SCEP-enrolled certificate reaches the key store, and they never show a server-side refusal. The console should act as a working SCEP server for each SCEP issuer. It should issue a certificate when the request carries the challenge password it handed out for that issuer, and refuse any other password with a proper SCEP failure.

When the device asks for certificates, the request-certificate endpoint answers a SCEP issuer with a JSON answer. It carries the URL from scepIssuers, a fresh newToken() as Challenge, and SubjectName CN={uid}. The console remembers none of this. No handler matches the SCEP URL either, so the dispatcher falls through to the 404 reply. The test builds on that: it points "wifi" at /scep and asserts that the request happened and that the enrollment was dropped. The success path of SCEP is never exercised.

I need a real SCEP responder in the console. The channel certificate and channelKey are already there and can serve as the CA. I'll route /scep/{issuer} so the server knows which issuer's challenge to check. When the console hands out a Challenge, I'll store it in a concurrent map keyed by issuer. I'd rather have the path carry the issuer than look it up from the CSR. That also lets a test aim one issuer's enrollment at another issuer's server to provoke a refusal.

GetCACert replies with the DER of the channel certificate as application/x-x509-ca-cert. That needs a byte[] overload of reply next to the existing one. Anything else I treat as a PKIOperation carried in the "message" query parameter. I base64-decode it into CMSSignedData and take the sender's certificate from the embedded certificates. Then I decode it with jscep's PkiMessageDecoder and PkcsPkiEnvelopeDecoder using the channel key. I use jscep's message classes instead of assembling CMS by hand because the client probably speaks the same library, and this keeps the two in step. I'll check that the client's flow only needs GetCACert and PKIOperation over GET. The handler casts straight to PkcsReq and reads the message from the query, so anything else won't be served.

For a match, the CSR must carry exactly one challengePassword attribute, and its string must equal the stored challenge for the path's issuer. A missing attribute, several attributes, or an issuer with no stored challenge (null) all count as a mismatch. On a match I build a certificate:
- issuer: the channel subject
- subject and key: the CSR's subject and SubjectPublicKeyInfo
- serial: System.nanoTime()
- validity: from one minute ago to one day ahead
- signature: SHA256withRSA with the channel key

I return it with the CA certificate in a degenerate signed-data CertRep. On a mismatch I return a CertRep FAILURE with FailInfo.badRequest rather than an HTTP error, so the client goes through its refusal handling, not its transport failure. Both replies echo the transaction id and sender nonce and are enveloped to the sender's certificate with AES.

Once enrollment can succeed, SCEPCertificateFetcher's success path matters. It saves the SCEP key store to JSON and then reloads that key store with a null stream. The KeyStoreSource it returned wraps that same key store object, so the result would probably point at an emptied store. The result should be built from the saved JSON through certificateStore.createFetchResponse, and the comment there should say so.

The test should use three issuers. "vpn" is issued directly. "wifi" enrolls through /scep/wifi. "mail" is also pointed at /scep/wifi, so its challenge is not the one that server expects. The test should assert that vpn and wifi each end up with a single private key entry whose leaf subject is CN={uid}. For mail it should assert no key store entries and no enrollment left in ScepEnrollmentStore. The old assertion on a request to /scep goes away, along with its assertTrue import.